The notification list misbehaves in three ways. Every time the view is set up again, the dividers between rows get thicker. A failed request leaves the progress spinner running and the item stuck in its loading state. Pull-to-refresh briefly shows stale rows. All three should look and behave correctly.

Each time the list is set up, the view code builds a fresh DividerItemDecoration and adds it to recyclerView unconditionally. The fragment's view setup can probably run more than once while the same RecyclerView is kept, so the decorations pile up and the dividers get drawn on top of each other. I'll add the decoration only when getItemDecorationCount() is zero. I prefer that over removing the old one and adding the new one, because there is only one kind of decoration here and it is the simplest guard. The onFailure callback of the Call<JsonObject> request is empty. On failure, showProgress stays on and the row at pos never resets, so I'll call showProgress(false) and setLoadedFalse(pos) there, the same way the success path probably does.

In onRefresh, notificationDataList is cleared but the adapter is never told about it. Until the reload finishes, the adapter holds an out-of-date count, which risks inconsistency crashes. Calling notifyDataSetChanged right after clear fixes that. A test should check four things: the decoration count stays at one after repeated setups, the spinner is hidden after a failure, the row at pos is no longer marked as loading, and the adapter count is zero right after onRefresh.